Several UI job test classes (booking, queries, contributions, cards, and probably others) each define the same private helper that asks whether the current screen contains a given piece of text. The copies are identical, so any change to how "visible text" is detected must be made everywhere, and the copies can drift apart. I want this one check to live in one shared place, so every test asks the same question the same way, and test files only keep their own flow logic. The assertions and waits the tests make must stay exactly as they are.

Right now BookingJobsTest has a private shows(String) that returns host.screen().contains(text), and it is called all over the class. The helpers doctor, register and confirm use it, the assertions use it, and many host.until lambdas use it to wait for a dialog or page to show some text. QueryJobsTest, ContributionJobsTest and CardJobsTest each have a word-for-word copy of the same method. Every one of them builds the question "is this text on screen" from the AppHost the class already holds. That is the clue that the check belongs with the host.

The cause is plain duplication. Each new job test class has copied the helper instead of asking the host. If what screen() gathers, or how matching works, ever needs to change (say, to ignore a dialog that is going away), someone would have to find every copy. Putting a shows(String) method on AppHost keeps the definition in one spot, next to screen(), and every test calls host.shows(...). Inside AppHost it simply returns screen().contains(text), so the meaning stays the same.

I considered other routes the code suggests. One is a shared base test class that carries the helper. But these classes already hold an AppHost field and not a common parent, and a base class only for this one method would tie the tests together more than it helps. The other is a static helper in the Steps class these tests already use (Steps.loggedIn). But shows needs the host's screen, and every call would need the host passed in. That reads worse than host.shows and puts a screen query away from the other screen queries. A method on AppHost fits the existing style, where click, tap, until, dialog and screen all hang off host.

I am leaving the other local helpers alone. BookingJobsTest's text(id), left(...) and balance(), ContributionJobsTest's text and orders, and QueryJobsTest's text(View) differ from class to class and read app views or backend state. They are not the same duplicate. Only the identical shows copies go. In each class the edit is mechanical: delete the private method, then change every bare shows( to host.shows(. That includes calls inside lambdas passed to host.until, and the compound conditions such as host.dialog() != null && shows(payType), or host.top() instanceof UserActivity && shows("未登录"). Any call I miss will not compile once the private method is gone, so the compiler finds the leftovers for me. Files not listed here that carry the same copy should get the same treatment.

The one edge to watch is that the behaviour must be exactly the same. The new method must use screen() the same way and do a plain substring contains, with no trimming or extra normalizing. Otherwise checks on partial text would change meaning, such as "姓名：张伟", the fee lines "专家费：25.00元", or an order id inside a longer line. The lambdas keep working as before because host is a final field read when until evaluates them.

For tests, the existing job tests are the proof. Each already asserts or waits on text through shows, so if AppHost's version matches the old helper, the booking, query, contribution and card flows pass as they did. A small direct check on AppHost would fix the contract in place: true for a substring of text on screen, false for text that is absent. That way later changes to screen() can't quietly change what every test means by "shows".